The list adapters, including SpecialSimpleAdapter, mark their view-holder parameters with an annotation named `ag` from android.support.annotation. The name is unclear and says nothing to a reader. These parameters should carry the standard nullness annotation, so the non-null contract is plain to readers and to lint.

Right now SpecialSimpleAdapter imports android.support.annotation.ag and puts @ag on the BaseViewHolder parameter of convert and of bindItem. convert only hands off to bindItem, so a subclass can change the binding without touching convert. The annotation's intent is unclear from its name. The holder is always provided by BaseQuickAdapter, so @NonNull is the honest contract, and it is what tooling understands. I'm changing the import and both annotations to NonNull and leaving the binding logic alone.

The same `ag` usage is spread across other adapters and activities: SpecialNewSimpleAdapter, PublishListActivity's adapter and its refresh callbacks, and CounselorListActivity. Those need the same swap so nothing still refers to `ag`. I'd rather fix every site now than leave a mix of the two names behind. Some of those files also have TitleBarHelper import changes, which I'll handle there. Behaviour doesn't change, so the check is mainly that the project compiles and that the list still binds title, content and author.